Several Robolectric test classes each carry their own copy of the same steps: build and set up the Main activity, click one of its menu buttons, and take the activity that click starts. SearchTest, ContentsTest and FavouritesTest differ only in which button they press. Whenever the way the main menu opens a screen changes, every copy has to be edited the same way. Opening a screen from the main menu should be written once, in the shared test helpers, and each test should say only which button it presses.

Today SearchTest has a static openSearch() that builds Main with Robolectric.buildActivity(Main.class).setup().get(), clicks R.id.button6, and returns next(main). ContentsTest's openContents() does the same with R.id.button1. FavouritesTest's favourites() repeats the steps inline with R.id.button2 before passing the result to loaded(). These three copies differ only in the button id. Screens already holds the shared navigation helpers such as next, loaded, row and text, so that is the natural place for one more.

I'll add a fromMain(int button) to Screens that performs those three steps and returns the activity that was started. It should declare ClassNotFoundException, which next probably throws. I could keep a per-class wrapper like openSearch() that just calls the helper, but that leaves a thin layer with nothing to do. Calling fromMain(R.id.button6) directly at each use is just as readable, because the button id already says which screen it is. favourites() stays as it is, since it also waits for loading and other tests probably call it. It becomes loaded(fromMain(R.id.button2)).

In SearchTest the static import of next goes away, because nothing there uses it anymore. The Robolectric import goes too. ContentsTest still uses next to move between screens, so it keeps that import. FavouritesTest's Robolectric import may still be needed elsewhere in that file, so I'll check before dropping it. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what shows that each screen still opens the same way.